When SQL parameters are substituted, a field id that is a prefix or substring of another field id can replace part of the longer id's placeholder. That corrupts the generated SQL. Substitution should always match the full placeholder, whatever order the map's keys come in.

replaceParameter copies the keys of hValueWithOnlyGUI into a Vector and loops over them in whatever order the HashMap hands back. Each fieldID is then substituted into the sql string, with special handling for ids containing "FROM_TO___". The order is undefined. Say ids like "AB" and "ABC" both exist: if "AB" is handled first, it can overwrite the start of the "ABC" placeholder. What is left is a fragment that no later key matches. So the bug is order-dependent and may show up only for some key sets.

Rewriting the matching to use delimiters or regex word boundaries would touch the substitution logic itself, which I would rather not change. The simplest fix is to sort vTempFields by descending string length before the loop, so longer ids always go first. The file's code is raw-typed, so I'll match that with a plain Comparator and casts to String. Ties in length keep an arbitrary order, which is fine because equal-length distinct ids can't contain each other. A test should use two keys where one is a prefix of the other and check that both placeholders resolve correctly.